The parameter names on many DeliveryRepository methods say the wrong thing about what callers pass in. Payment, push-back, rating, history and search methods take a `currencyCode`, `paywayId`, `paywayBookingId` or `locationId`, but the values are really order ids, tokens, tracking numbers, coupon fields, page numbers or state filters. A few Javadoc comments repeat the same wrong description. This misleads anyone calling these methods and makes it easy to pass the wrong value. The wanted outcome: every affected signature and comment names its argument for what it actually is. Behaviour and request order stay exactly as they are.

Right now many public methods in DeliveryRepository forward their String arguments to mPassAppDeliveryApiService, or in one case mPassAppApiService, under names that do not match the data. checkPaymentTransaction takes a `currencyCode`, yet newCheckPaymentTransaction passes a `deliveryId` in the same position of the same service call. Its Javadoc even notes that the delivery id goes where the LiveData variant passes a currency code. That mismatch is the clearest sign the `currencyCode` name is wrong. The same misnamed argument shows up in changePaymentMethod, confirmPayment, confirmPaymentWithOneTimePayment, checkPushBack, and the rating methods getDeliveryRatingStar and getDeliveryRatingCategory.

The cause is probably copy-paste between methods that all share the same token-then-string shape. The first parameter name was carried over without being adjusted. getListExpressItemHistory goes further: its int is called `status`, but it sits beside a literal 10, which reads as a page size, so that int is really a page number. The trailing string there is a state filter, not a currency code. getListPaymentMethod's `locationId` and its two booleans about favourite destinations and a quick-pay wallet also don't fit a payment-method listing. From the service's parameters, they are probably an order token, a paid-by-cash flag and a with-one-time-payment flag.

I'll fix this by renaming parameters and adjusting comments only. Each value keeps its position in every service call, so nothing about the network requests changes. The alternative the code seems to invite is reordering arguments or adding overloads to match the new meanings. I'm rejecting that because it would change runtime behaviour and risk breaking callers. In Java, parameter names don't affect callers or binary compatibility, so a pure rename is invisible outside this file. That fits the constraint that no other file changes.

selectCoupon needs the most care. Its current names are `paywayBookingId, couponCode`, and I want them to read `couponCode, status`. The position-to-service mapping must stay identical, with the first argument still going first after the uuid. So the only thing changing is the label. I should check the selectCoupon declaration in the api service to confirm that the first string really is the coupon code. If it is not, this rename would introduce a misleading name of its own. The same check applies to getLocationName's `paramToken`, whose inline comment I'm updating to match, and to searchDeliveryItem's `trackingNumber`.

Comments need to change alongside the names. newCheckPaymentTransaction's Javadoc should say the LiveData variant passes its deliveryOrderId. getDeliveryRatingStar's Javadoc should mention an order id instead of a currency code. The remaining Javadocs describe result shapes rather than argument meanings, so they can stay as they are. I'll leave alone the call-site code in view models or fragments that currently passes variables named currencyCode into these methods. Renaming those is a separate clean-up and not needed for compilation.

Because nothing changes behaviourally, the most useful test is one that pins argument forwarding. It would mock the api service, call each renamed repository method with distinct sentinel values, and verify each value reaches the service in the same position as before. For selectCoupon, that means the first string still arrives first. For getListExpressItemHistory, the int still arrives right after the token, with 10 as the page size and the string last. A test like that would catch any accidental argument swap made while renaming.